The missing-Fitbit-authorization screen has no end-to-end test. We want one that covers the whole path a user takes to reconnect. It should check that the continue button is disabled until the Fitbit button is tapped, and that continuing clears the "MISSING_AUTH" pending action. It should also run the Fitbit login and confirm the screen finishes and hands off to the confirmation screen. That way a regression anywhere in the reconnect path gets caught.

The test class already drives screens like the sleep-data one through Robolectric. Those tests seed pending actions with PreferenceStore.setInfoNeededActions, check containsInfoNeededAction afterwards, and assert the next started activity. MissingFitBitAuth has nothing like this, even though its flow is longer. It has a gated continue button, a Fitbit button, and a login step that happens in a separate activity, unnamed.FitbitLoginActivity. I will follow the existing pattern: seed "MISSING_AUTH", set up the screen, and assert that activity_missing_fitbit_auth_continue starts out disabled and becomes enabled after fitbitButton is clicked. Clicking continue should then remove "MISSING_AUTH" from the store.

The login half needs an actual login, not a mock of the screen. I build the started login intent into an activity and take the WebView that is the first child of the content view. I read the last URL it loaded, then feed the WebViewClient a redirect made by FitbitSignInStandIn.accept with that URL and a code. Completion is asynchronous, so I wait with AppHost.idleUntil on screen::isFinishing rather than assuming one idle pass is enough. Finally I check that the next started intent targets ConfirmationActivity and carries a "from" extra naming MissingFitBitAuth, so the confirmation screen knows where it came from. Whether the WebView is always the first child is worth confirming in the login activity's layout.